When a card's TLV data lacks tag 5F34 (card sequence number) or 9B (TSI), building the result string fails and the whole output comes back empty. These tags should fall back to "5F3400" and "9B00", as other missing tags already do, instead of losing everything.

In this builder, some tags are looked up into `temp`, which is checked for null. That is why a missing entry produces a placeholder like "4F00" ("此项必备"). 5F34 and 9B are different. They call `tlvMap.get(...).getValue()` directly, so a missing key throws a NullPointerException. The existing comment says the whole result then becomes empty. The null checks on `s5F34` and `s9B`, with their "5F3400"/"9B00" else branches, were written but can never run when the tag is absent.

The fix is to follow the same pattern as the other tags. I assign `tlvMap.get("5F34")` and `tlvMap.get("9B")` to `temp` and take the value only when `temp` is not null. The existing branches then produce the placeholders. I'm not wrapping the block in a try/catch, because that would still lose the other tags. A tag that is present but has a null value also reaches the placeholder. Tests should cover a map missing each tag alone and both together, checking that the placeholders appear and the rest of the string is kept. A present 5F34 should still be padded to 4 hex digits.